The party room's gift repository still depends on the old standalone account, API, event-bus, resource, combo-timer and tracker modules. The app has moved to its own equivalents, so the repository needs to use the current user, API, event, toast, download, gift, record and countdown types instead. The gift panel also needs more from it: keep the gift record it had between opens, know which receivers that record preselects, tell when a new receiver selection should drop that record, and report whether it is showing. Task-notice clearing should go through the normal send-gift entry point.

Today PartyGiftRepo takes its user info from account.UserManager and its network calls from api.PartyApi. It posts through bus.AppEventBus, toasts through common.ToastUtil and ResUtil, and downloads gift resources with GiftResourceLoader. A combo is held as gift.GiftCombo with a ComboCountdown. Send results go to roomEvent.updateSendGiftResult and an easyGiftHandler, and the panel opens through roomEvent.openGiftPanel. All of these belong to the old module layout. I want the repository on the app's current types: UserInfoManager with getSelfUser and cacheUser, PartyApiService, EventDispatcher, the showAppToast and getStringRes extensions, SvgaDownloader, Gift, GiftInfo, ItemRecord and Countdown.

The field mapping matters more than the renames. On ItemRecord, lastSendTime becomes updateTime, sendCount becomes readCount, sendDelay becomes expireTime and totalCount becomes stock. The comboId becomes version, the quantity becomes minCount and the sendId becomes score. The auto-sending check becomes ItemRecord.hasStock and the same-combo check becomes isSameItem. I keep the control flow as it is. Sends stay at least 250 ms apart, so the delay is 250 minus elapsed when elapsed is 250 ms or less and 0 otherwise. A failed send, or one more than 8000 ms after the last, still ends an auto-send combo. The next send is still scheduled only while readCount is below stock. The API calls swap too: the auto-send name list now comes from getGiftAutoSendNumList, and the guide now reads getRecGift. takeComboState now calls decrement where it used to call restart, while its comment still says it restarts the countdown. I need to check Countdown to confirm that decrement really gives the restart the comment describes.

Result routing moves as well. The panel-facing signals, onSendGiftError and onEasyGiftResult, go to the room store. That store now keeps a panel-shown state flow and a buffered event flow that drops the oldest event and never suspends, so the repository can call it from anywhere. The wallet result goes to dialogHolder.onGiftResult and the panel opens through dialogHolder.showGiftPopup. When I map walletDiamondBalance to walletDiamonds, I have to keep the rule that a field missing from the response (marked -1) never overwrites the cached value.

For the panel's new needs I keep the record it holds between opens in roomData.seatsState. Setting it also emits EffectShown, so listeners see the change. The preselected receivers come from the record's parseIds. shouldClearRecord compares with `== true`, so it is false when there is no record and never clears anything when nothing is held. setPanelShowing only forwards to the room store's shown flag. I could have put this state in the panel itself, but then it would not survive the panel closing.

Other code must follow. RoomApiClient.sendGift has to accept Gift and ItemRecord. Its launched coroutine is currently empty, so the non-native path sends nothing, and it needs to forward to the internal sender. PartyTaskViewModel.clearTaskNotice should call sendGiftTo. The login gate becomes runWhenLoggedIn, and the native/local switch becomes isUseLocal. Other callers of the old combo types probably need a look too.

Tests should pin several behaviours. shouldClearRecord returns false with no record and true only when the ids differ. isGiftIdsChanged treats null and empty as equal and does not count duplicates, so [1,1,2] and [1,2,2] report no change. sendGiftWithDefaults drops the send and starts a download when the resource URL is set, the resource is not cached and the type is not 1. A send 100 ms after the previous one gets an expireTime of 150, and one 300 ms after gets 0. A failure clears an auto-send combo and reports the automatic close. Clearing a combo that sent at least once tracks room_send_gift_combo.